The settings screen setup in ScreenFactory no longer compiles. Its imports point to the old locations: SettingsDependencies under settings and SettingsNavigationArgs under app.settings. It also builds a SelectedTripBridge from the navigation args. These need updating to match the reorganised settings package so the settings screen can be built again.

Right now ScreenFactory imports SettingsDependencies from a top-level settings package and SettingsNavigationArgs from app.settings. In the settings branch it checks that the arg is SettingsNavigationArgs and wraps it in a SelectedTripBridge. It then pulls AppScope out of the navigation dependencies' services under SHARED_LIBRARY_CONTROLLER and builds SettingsDependencies from the bridge and the container's pricingService. The settings module now lives under app.settings. Its navigation args class is NavigationArgs there, and the bridge that consumes those args is ConfirmRentEndFlow. Sibling factories are getting the same kind of import realignment.

I'll import NavigationArgs with an alias to SettingsNavigationArgs. That keeps the type check and the error messages as they are and avoids a clash with other args types named NavigationArgs. Construction logic stays the same. I still need to check that the ConfirmRentEndFlow constructor takes the args directly, and that SettingsDependencies keeps its two-parameter shape. A test should show that settings creation works with valid args and throws IllegalArgumentException when the args are wrong or AppScope is missing.